Every school-insurance test class starts and stops its own insurer test server in the same way. Each one starts it with "server.p12" in a @Before method and stops it in an @After method. Each one also reaches for dialog, text and typing helpers that live in the school package's SchoolUi, even though nothing about them is school-specific. This duplication makes each test longer than its subject and keeps generic Robolectric helpers where other feature tests can't naturally share them. The server lifecycle should be declared once and inherited. The generic UI helpers should live with the shared host test utilities.

Right now SchoolLoginTest, SchoolProgressTest, SchoolServicerAndInfoTest and SchoolReportTest all carry the same scaffolding. That is an InsurerServer field, a @Before that assigns it from Host.insurer("server.p12") before doing anything else, and an @After whose only job is server.stop(). The rest of each @Before is the test's real setup, mostly SchoolUi.openSchoolIndex(), plus the camera feature flag in the report test. The tests never touch the server field after that, so it is pure lifecycle noise.

I want a shared base class in the host test package, InsurerCase, that owns starting and stopping the insurer server. Each school test then extends it and drops the field, the @After and the import of InsurerServer and org.junit.After. JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's. The server is therefore already up when openSchoolIndex runs, and it still stops after each test, which matches today's order. I prefer inheritance here over a JUnit rule because every one of these classes already has the identical shape, and HostRunner is the runner. I should still check that it honours inherited lifecycle methods the usual way. A rule would also work, but the base class removes more boilerplate per test.

The second piece is the helpers. awaitDialog, awaitPage, message, text, type and latestDialog are imported statically from SchoolUi or called on it. Nothing in them is about schools; they wrap Robolectric dialog lookup, waiting for a page in a TabParent, and typing into an EditText. Tabs already holds related helpers like answer, page and started, so these belong there. latestDialog becomes Tabs.dialog(), which reads naturally next to Tabs.page(). The school-specific parts stay in SchoolUi: column, login and openSchoolIndex.

The edge cases are mostly about behavior staying identical. The login test relies on assertSame(before, Tabs.dialog()) after idling nine minutes. That means dialog() must return the same instance while no new dialog has shown, and null-safe behaviour has to carry over from latestDialog. awaitDialog(before) must still wait for a dialog different from the passed one. In the servicer test, pick reads shadowOf(list).getItems() from the dialog helper's result, so the moved dialog() must keep returning an AlertDialog, not the generic Dialog. The report test also uses ShadowDialog and a DatePickerDialog directly. Those stay as they are.

Beyond these four classes, SchoolUi itself has to lose the moved methods, or delegate to them, and any other caller has to switch over. SchoolUi.login probably uses type internally and will need updating. I still need to check whether any non-school test imports the old SchoolUi helpers. InsurerCase also needs the insurer server import and likely Host.insurer.

No new test is needed. The existing school tests are the check: they should pass unchanged in assertions, covering login checks and the call dialog, the ten-minute session timeout, the progress search messages, the servicer search and the report flow. If the server were not started before the subclass @Before, openSchoolIndex or the first login would fail. So a green run also confirms the inherited lifecycle ordering.